The test for searching and sorting rooms on the home screen has no check that the Independent tab works. It never shows that a device without a room appears there. It never shows that the device-type filter can be pressed and reads "All devices" before a type is chosen. We want that covered so the filter does not regress unnoticed.

Right now h3SearchAndSortRooms builds a house with two empty rooms, Attic and Basement, opens HomeActivity and clicks btn_rooms. It then checks the search and that the sort order follows the server's roomSortType. Nothing in it reaches the Independent tab. My guess is that empty rooms may let Home ignore the tab last chosen, so I'm putting a heater in Attic via device(h, room(h, "Attic"), ...) to keep the rooms tab steady. I'm also adding a device with a null room, "Loose heater", so the Independent tab has something to list. A short comment will explain why the heater is there.

I'm extending this test rather than writing a new one, because the house and activity setup is already in place. At the end it clicks btn_independent and asserts that "Loose heater" is shown. It then asserts that the only usable btn_device_type text equals R.string.mill_all_devices. That proves the filter is pressable and shows the default label before any type is picked.